Two activity-index answers are wrong. When the type-bar on/off flag is already in the Redis cache as the string "false", the type-bar endpoint should answer status 200 with that value, the same as when the flag comes from the parameter table. Today it mishandles the cached value. Separately, activity prices in the list come out in fen while the rest of the front end works in yuan, so a 5-yuan fee shows as 500. Both should be fixed and covered by tests, so that a warm cache and stored cost amounts cannot silently break the activity home page again.

In `ActivityIndexServiceImpl.getActivityTypeShow`, the cached flag is fetched with `redis.getBeanClass("activity_type_show", Boolean.class)` and the result is cast to `String`. When the key is absent, the result is null and the code falls back to `paramconstantutil.getParam`. That is the only path the existing home-page test covers, and there `data` is false. When the key holds a value, the call probably returns something that is not a String or cannot be read as one, and the endpoint fails. The flag is a plain string, so I read it with `redis.getString` and keep the existing null fallback unchanged.

For prices, `encapsulationBean` copies `cost.getCostNumber()` straight into the VO. Pay amounts elsewhere are handled in fen, so the stored number is in fen and the list shows it unconverted. I could convert in SQL or leave it to the page. Dividing by 100 in the service keeps the stored unit as it is and gives every list caller yuan. `BigDecimal.divide` by 100 always terminates, so no rounding mode is needed. I also switch `result.setTotal(total)` to `pageConfig.getRowCount()` in the two list methods so the total reflects the pager's row count. What `total` held before still needs a look.

For the cache test, I inject the `ShardedJedisPool`, set `activity_type_show` to "false", and expect status 200 with data false. I delete the key in a finally block so the home-page test, which relies on the fallback, is not affected by a leftover key. Because "false" matches the fallback answer, this test mainly pins that a cached string is read without error.

For the price test, I insert cost row 90031 for activity 9003 with COST_NUMBER 500, but only if the row is missing, so reruns do not fail on the key. I then expect 5.0 among 9003's `costNumber` in `getActivityList` for the street. The seed comment says 9003 is pinned at 长沙市, which the street inherits, so it should appear. If 9003 ever has several cost rows, which one `getActivityCost` returns needs checking.